When outMapping hits an exception partway through the questions, the output PrintStream is never closed. The file handle leaks and the output may be left unclosed. The stream should be closed whether the loop finishes normally or fails.

Right now outMapping in ProcessTextByMMTX declares the PrintStream inside the try block. It calls out.close() only at the end of that block. If FileUtil.readLines or any question's processing throws, control jumps to the catch block, which only prints the stack trace. The close is skipped and the file stays open. The per-question flush keeps earlier output on disk, but the handle still leaks.

I'll hoist the declaration above the try and initialize it to null. Then I'll move the close into a finally with a null check, because the PrintStream constructor itself can throw (FileNotFoundException), leaving out null. Try-with-resources would also work and is used elsewhere. Here, though, keeping the existing catch-all shape with a finally is the smallest change, and it mirrors the getDiff fix in SpeechResultAnalysis. A test should point the output at a run where processing throws midway and check that the stream is closed and earlier lines are present.